Text colours on the selectable card button do not stick. A title or subtitle colour given through the titleColor and subtitleColor attributes, or through setTitleColor and setSubtitleColor, is replaced by the colour scheme's secondary colour as soon as the corner radius, stroke width or colour scheme changes. In init the scheme is even applied after the attributes, so an attribute colour never shows. Colours a caller sets should survive these changes, and text without a set colour should keep the scheme's secondary colour. Separately, reading ellipsize from an MDSButton whose text has no ellipsize setting should give null instead of failing.

In MDSSelectableCardButton, updateBackground runs whenever cornerRadius, strokeWidth or colorScheme changes. Every time, it sets both titleText and subtitleText to colorScheme.secondary, so any colour set earlier is lost. setTitleColor and setSubtitleColor only write to the TextView and keep no record of the colour, so updateBackground has nothing to restore. The cause is that the user's choice is not stored anywhere.

I'll keep two nullable @ColorInt fields, titleColor and subtitleColor. The setters store the colour and still apply it right away. updateBackground then uses the stored colour if there is one and falls back to colorScheme.secondary if not. I considered dropping the text colouring from updateBackground, but text with no set colour has to follow scheme changes, so it has to stay there with a fallback. I also considered reading the colour back from the TextView, but that can't tell a user colour from a scheme colour. The attribute path should probably go through the setters so that init stores those colours too; I still need to confirm that in init. I'll rewrite the doc comment on updateBackground to describe the new behaviour.

On MDSButton, the ellipsize property is declared as a non-null TextUtils.TruncateAt, but the getter returns buttonTextView.ellipsize, which is null by default. Making the property nullable fixes the read and lets callers clear it.

The tests should cover both cases. First, a fresh MDSButton reports null for ellipsize. Second, in the existing card test, I add a titleColor attribute of #FFFF0000, call setSubtitleColor(Color.BLUE), then change cornerRadius, and check that the title is still red and the subtitle is still blue. That covers both the attribute path and the setter path.